The event-tracking class still sends its log output through the old LogUtils2 helper, while the rest of the codebase is moving every log call onto one shared logging utility. That leaves two logging paths that can disagree on levels, filtering and where output goes. It also keeps the old helper alive for a single class. I want every log statement in the tracker moved onto the common logger, with messages and tags unchanged. Tracking behaviour, meaning SDK calls, Getui events and return codes, must stay exactly as it is.

Right now every tracking method in EventTracker logs through LogUtils2, using three call shapes. After an FcTrackerSdk call such as livePlay, reportLog, newsInfoVisit, appLogin, pageInfoVisit, tvPlay, appStart, appStop, searchLog, thumbsUpLog, commentaryLog, newsInfoCollect or shareLog, it calls logResult with the "sichuanmaidian" tag and the return code. After a Getui event through GsManager, it calls logEvent with TAG and a short "-app ...Event-" string. On page enter it calls logDebug("test55", ""). None of these calls affects control flow. They only record what happened.

The need comes from the wider move to one logging class. The neighbouring classes are already switching: TrackingManager's error calls, NewsViewPagerFragment's debug calls, and the log calls in DeviceUuidFactory and MyPayCommentActivityK all go to Logger, with the LogUtils2 imports of the last three dropped. If EventTracker keeps using LogUtils2, that helper stays in use only because of this class, and tracking output stays apart from everything else. That matters most for the SDK return codes, which are the main way to check whether a tracking report got through.

Rather than just renaming the class at each call site, I am mapping by meaning. logResult carries an outcome the team wants to see, so it becomes Logger.i. logEvent is routine trace noise, so it becomes Logger.d. I could carry the old method names over one-to-one, as the other files largely do with debug, error and log. Doing that here would keep names like logResult and logEvent that describe purpose rather than level, when the shared logger's short level methods say more. The two test55 page-enter calls are the exception. I am moving them to Logger.logDebug unchanged and not turning them into d, because I am not changing what gets logged in this task, only where it goes. Whether that empty debug line should exist at all is a separate question.

I have to keep several things exactly as they are: every tag and message string, including "sichuanmaidian", the Chinese labels, and the appStop line that adds the duration. In shareLog, status is still reused to hold the return code before it is logged, and I am leaving that alone. Every log call stays where it is now. The result logs remain after the SDK call, inside the try blocks everywhere except shareLog, whose result log has no try block around it. The event logs remain inside the Getui branch, after the onEvent calls. Moving any of them would change when something gets logged, or whether an exception in logging could be swallowed by the surrounding catch.

Besides the call sites, the file's import has to change from LogUtils2 to Logger, the same as in DeviceUuidFactory. I also need to confirm that Logger really has static i, d and logDebug methods taking (String, String). Those names are not used in the other files being changed, so I have to check this against the class itself. Whether LogUtils2 can then be deleted depends on the remaining files. I still need to search the project for references before removing it.

Since this is a logging-only change, a test should fix the tracking behaviour rather than the log text. For representative methods, appStop, pageInfoVisit on both enter and leave, and shareLog, it should check that FcTrackerSdk gets the same arguments as before and that Getui events fire under the same conditions. At minimum, the module should compile with no remaining reference to LogUtils2 in this class. If Logger can be replaced in tests, one assertion that a result code is logged at info level and an event at debug level would cover the level mapping.